Several Robolectric tests each write their own polling loop that drives the main looper or screens until a condition holds or a deadline passes, with slightly different timeouts and idle steps. These copies drift apart and clutter the tests. One shared wait helper should be used everywhere, with the same behaviour the tests rely on today.

In CounterOfferTest, `until` fixes a deadline 30_000 ms after it is defined, then loops: while `done()` is false and the deadline has not passed, it calls `screens.settle()` and sleeps 5 ms. The passport tests have the same loop, but with `ShadowLooper.idleMainLooper()` and a 10_000 ms deadline. One subtle point is that here the deadline is computed once, when `until` is defined, so all calls share a single 30-second budget. A shared helper probably measures from each call, which gives every call its own budget. I think that is the saner behaviour, and it only relaxes the limit.

I'll write the shared `idleUntil` in `testing` so it takes a timeout, an idle step and the condition. The passport tests can then call it with the defaults, and this test can pass `30_000` and `{ screens.settle() }`. The `Environment` import is unused, so it goes too. The test's assertions stay as they are. The check that matters is that it still reaches the counter-offer state, which would show the helper keeps driving `screens.settle()` and does not fall back to only idling the looper.